The string resource accessors hang off StringResources3.ResourceScope, but the rest of the generated resource API is reached through Res (for example Res.drawable.offericon1). Call sites end up mixing two roots, as in IncludeItem(Res.drawable.offericon1, StringResources3.ResourceScope.addPhoto), and StringResources3 reads like a split-file artifact rather than a name anyone should type. Every extension property and function that takes a ResourceScope receiver, along with the imports and call sites that name it, should refer to the scope as Res.ResourceScope. Each accessor must keep returning the same shared StringResource instance it returns today.

Today every string accessor in this file is an extension on StringResources3.ResourceScope. busyStatus, call, accept, callBack and the others read through a top-level Lazy such as lazyBusyStatus or lazyCall. blurEffectDescription delegates with by to lazyBlurEffectDescription. The receiver is never used, so every scope gets one shared instance. The problem is not behaviour but naming. Callers must write StringResources3.ResourceScope while everything else comes from Res, and that inconsistency leaks into UI code like MegaPack.

I want to change only the qualifier of the receiver type. The lazies and the create functions stay where they are. I could add typealiases or keep duplicate extensions on both names to soften the move. But aliasing the scope would leave two spellings in circulation, and duplicate extensions would clash if the types end up identical. A clean rename across every declaring file is simpler, and the compiler flags anything I miss. Probably the ResourceScope declaration itself moves under Res in one of the files not in front of me. I still need to confirm it exists there before the extensions compile.

The rename has to be complete and consistent. This file has the property form and the by-delegation form. StringResourcesGToM has extension functions like getGalleryResource and getAppIdResource. ColorResources has public delegated properties like cachedPassword. A package-level import of app.core.StringResources3.ResourceScope must become app.core.Res.ResourceScope. Call sites such as storyDefault.compose() and addPhoto in MegaPack need the new prefix too. A single stale reference breaks the build rather than failing silently, which is reassuring. I still need to grep for any remaining StringResources3.ResourceScope strings, including in KDoc comments like the one in StringResourcesGToM.

For tests, I'd pin down that accessors reached through Res.ResourceScope return the identical instance on repeated reads. For example, reading call twice should yield the same object as lazyCall.value. A compile-level check that MegaPack still builds with the new references also covers the call-site side.